On the wall, a video publication's row shows the card but never loads the video. It is not prepared, shows no duration, and tapping the cover does nothing. The row should load the publication's first file, show its length once ready, and play or pause when the cover is tapped.

Today VideoHolder's bind sets the publish item on the binding, runs executePendingBindings, and wires the root click to the listener with ViewType.OTHER. Nothing touches binding.videoView or binding.coverImage, so the video row stays inert. I want to take the first entry of item.getAttachFilesView() and give its getRouteFile() to the VideoView as a URI. An item with a null or empty file list simply gets no URI, and the holder must not crash on it. Holders are recycled, so I reset isPlaying to false on every bind. Otherwise a reused row could start out thinking it is already playing.

For the listeners I use small named classes, MediaPreparedListener and PlayPauseClickListener, each holding the holder. Showing the duration belongs in the prepared callback, and the cover click toggles play and pause. The wall tests probably need more fixture publications, including video ones. The expected counts and orders grow, and a test should check through Robolectric's ShadowVideoView that the URI is set and that the cover toggles playback.